The multi-level pull-up list menu misbehaves in two ways. If the first-level list is empty when a two- or three-column menu opens, it crashes instead of just showing nothing selected. And when a level-1 choice is already cached, the temporary selection is not refreshed, so stale state can remain. In the three-level menu, the cached second-level choice is not carried into the temporary selection. Opening the menu should never crash, and the temporary selection should always reflect what is displayed.

In the level-2 and level-3 branches, when pinRecord is null the code unconditionally takes pinList.get(0). With an empty pinList that throws, and the existing comment even admits it. I'll guard the fallback with !MyUtils.isEmpty(pinList). Then pinRecord stays null and the downstream code already copes: pinList/pinList2 become null through the existing ternary. There's a second problem. dataRecord.setRecord("_tempLevel", pinRecord) only runs inside that fallback block. When a cached level-1 record exists, "_tempLevel" is never written for this opening, so it can hold a value from an earlier session. Moving that write out of the if makes "_tempLevel" always match the level-1 choice in use, or null when there is none.

For level 3, "_tempLevel_2" is likewise never seeded from "_cacheLevel_2". I'll set it right after reading pinRecord2, so a confirm without touching column two keeps the cached choice. Writing null there is probably harmless, but the confirm handlers still need a check for how they read these keys. Tests should cover three cases: an empty first list opening without an exception in both levels, a cached level-1 record ending up in "_tempLevel", and a cached level-2 record ending up in "_tempLevel_2".